The navigation directions for the user plates screen pass a hard-coded numeric action id instead of the generated resource reference. This breaks silently whenever resource ids are renumbered on a rebuild. It should point at the named navigation action so it keeps working.

Right now actionUserVehiclesFragmentToUserEditVehicleFragment returns a new ActionOnlyNavDirections built from the literal 2131296414. That value only matches the navigation action while the current resource table holds. Once aapt assigns ids differently, the NavController gets an id that points to nothing, or to some other resource, and the failure only shows at runtime. The fix is to import com.telvilin.android.R and pass R.id.action_userVehiclesFragment_to_userEditVehicleFragment. I could look up the literal in the generated R class and leave a comment, but that keeps the same fragility. The symbolic reference gets checked at compile time. Each call still returns a fresh Directions object for one fixed action id.

The same literal-id pattern is in other screens. AboutFragment's version string and the drawables and strings in HowItWorksFragment get the same treatment, each with its own R import. A test should navigate from the plates screen and assert that the edit-vehicle destination opens. It should also check that the returned action id equals the R constant.